The pending-QSO resolution path cannot hand its pending entry to the radio operating controller. The controller's recovery and cleanup entry points only take the old pending-contact type, and resolution still goes through the separate QSO handler. Resolved contacts should be cleaned up through the controller directly, with the same results as before.

In RadioOperatingController, recoverPending and cleanupPending take a PendingContact. The resolution code in ResolutionHandler works with a pending object it reads a record from and passes to QsoLogStore.removeEntry. It then calls QsoHandler.markResolved rather than the controller. I want ResolutionHandler to call cleanupPending on the controller itself, so both methods have to accept the pending type that callers really hold, Descriptor. Adding an overload or a conversion layer would just keep two parallel types alive. The method bodies use only null checks and pass the argument on, so the behaviour stays the same. A null pending still yields an unconfirmed tag in recovery and RETAINED in cleanup.

Other callers of these two methods, and any code still building PendingContact, need a look. So do the places that set owner.handler, because ResolutionHandler will now cast it to RadioOperatingController. Tests should check that resolved codes trigger cleanup with the UI consumer, and that a null pending still reports RETAINED.